The code carries its own small helper classes for null and argument checks, an in-memory byte buffer, and a byte-string option table. Each of these only repeats something that Play Services' Preconditions or Okio already provide, and the project already depends on both. Having two versions of the same utility means two behaviours to keep in sync. It also makes call sites harder to read, because some helpers take their arguments in a different order from the standard ones. The in-house copies should be retired, and every caller should move to the standard library equivalents without any change in behaviour.

Today `quoteStrings` builds its quoted names with a `DataBuffer`. It copies the unescaped runs with `writeUtf8Range(last, p, value)`, writes the replacement, and closes with a quote. It then drops the leading byte with `readByte()` and drains the rest with `readByteString(byteCount)`. The results go into `ByteStringOptions.of(array)`. The `Context` constructor guards its argument with `Checks.checkNotNull`. Another class does the same with `services.Checks` and `checks.Guards`, and one of its `checkArgument` calls takes the message first and the condition second. All of these behave like Okio's `Buffer` and `Options` and like `Preconditions`, which are already on the classpath. The only real differences are in names and argument order.

I am moving each call site to the library type rather than keeping thin wrappers. A wrapper would preserve the confusing argument orders and leave the duplicate code in place. The translation needs care on a few points. `writeUtf8Range(begin, end, string)` becomes `writeUtf8(string, begin, end)`, with the string first and the end index still exclusive, so each half-open run `[last, p)` and the tail `[last, length)` copy the same characters as before. `byteCount` becomes `size`. `Options.of` is a vararg, so the array from `mapNotNull` has to be spread. In the other class, `checkArgument` flips to condition-then-message, and getting that wrong would not compile in any overload, so it is worth reading closely.

On edge cases, the buffer is reused across iterations. That only works if `readByteString(size)` really empties it after the opening quote is consumed, and Okio's `Buffer` does that. An empty input array yields an empty options table, which is probably fine but worth a glance. I should also check whether `Options.of` rejects duplicate entries, where the old helper may have accepted them. If it does, callers passing repeated names would now fail, so the call sites need a look. The `IOException` catch stays. Okio's in-memory buffer should not throw it, and the `AssertionError` path remains as a guard.

Beyond this file, every other user of `DataBuffer`, `ByteStringOptions`, `checks.Checks`, `checks.Guards` and `services.Checks` has to move over too. Once nothing references them, those helper classes can be deleted. Where an import disappears, the blank separator lines around it are left as they are.

A test should pin down the exact bytes `quoteStrings` produces for a plain name, a name with a character that needs escaping in the middle, one with escapes at the start and end, and an empty string. In each case the stored value should hold the escaped name and its closing quote, but not the opening quote. A second string in the same call should carry no leftover bytes from the first. I would also confirm that passing null to the `Context` constructor and to the other guarded constructors still throws, and that the `LocationSettingsRequest` check fails with its original message when the request is null.